Confirming the Java export dialog does the wrong thing. It resets the options editor, which throws away what the user typed, and leaves the dialog open on its first tab. Confirming should keep the edited values, remember the "use next time" checkbox for Java, report OK and close.

Right now actionPerformed calls panel.optionsEditor.reset(), so any edits are discarded instead of saved. It then stores useNextTimeBox as the skip-prompt flag on the "Java" config group, selects tab 0 and calls applyChanges. None of that ends the dialog, so whoever opened it never gets a confirmed result.

I will replace the reset with applyToOptions, so the editor's values reach the options before anything else runs. The checkbox state goes to the read-only flag of configStore.getLanguageOptions("Java"). Only after that do I set the result to 0, meaning OK, and close. The order matters: whoever reads the options after the dialog closes must see the saved values. I will call panel.setSpacing(0) and panel.isSelectedState(), but the names don't make clear that they set the result and close the dialog, so I still need to check what they actually do.

A test should cover these points:
- after confirming, the options hold the editor's values;
- the Java read-only flag matches the checkbox, both ticked and unticked;
- the dialog result is 0;
- the dialog is closed.